Saving the edit-profile screen re-subscribes the user to marketing e-mail and push every time, undoing any opt-out. A profile save should leave both marketing subscriptions exactly as the user has them, so an opt-out survives.

Right now the save in CustomEditProfileActivity always puts "1" into paramMap for marketing_email_subscription and marketing_pn_subscription. Whatever the user chose earlier, any edit to name or anniversary quietly turns both back on. The cause is that the client never held the real values, so it hard-coded them. I could drop the two params entirely. But I don't know whether the server treats a missing field as "keep" or resets it to a default, so echoing the current state is the safer reading. The User model needs to carry both values as the server sends them, "true"/"false" or null, with getters on currentUser.

When the user record lacks a value, I want that field left out of the request rather than sent as null. I still need to confirm that UpdateUserRequest.putParamInMap actually skips null values. I also need to check that the update endpoint accepts "true"/"false" where it used to get "1", and that currentUser is non-null at this point. Tests should cover three cases: a user with a false subscription still sends false, a true one still sends true, and a missing value adds no key to paramMap.